When someone leaves a group chat, the app keeps listing them as a member. Opening the chat again after the server has dropped them still shows the old roster, because the stored members only ever grow. Each time a conversation is loaded, its member list should match what the server currently reports, and people who have left should no longer appear. This matters for anything that reads the conversation's members, such as headers, mentions and member counts. A test should reopen a group after a member leaves and check the list.

When IM refreshes a conversation, it saves the Conv through insertOrUpdateConv. It then loops over stored.members and calls insertOrReplace on a ConvMember for each one, keyed by MsgUtils.buildConvMemberUniqueId(convId, member). That keeps current members up to date, but nothing ever deletes a row. A member who left keeps their ConvMember row, and the conversation bean built from the database probably still includes them.

The simplest correct fix is to delete every ConvMember row for stored.convId just before the insert loop, using a ConvMemberDao query builder filtered on ConvId, and then insert the present members again. Computing the set difference would mean reading the existing rows first, and it gains little for rosters this size. The ConvMember constructor is already passed zeros for its two trailing fields, so dropping and recreating the rows probably loses nothing, though I should confirm what those fields are. I'll use executeDeleteWithoutDetachingEntities, which suits a bulk delete followed straight away by inserts. An empty member list would leave no rows, which matches the server.

The test builds a group with "me", "ann" and "bob" and opens it, expecting three members. It then removes "bob" on the fake server and reopens the chat. It asserts that the member ucids are exactly "me" then "ann", in that order, so it pins down both the removal and that the order is kept. The test file needs ShortUserInfo and ArrayList imports.